CobolUtils' German-format decimal helpers give wrong results when several threads call them at once. Parsing and formatting go through one shared static DecimalFormat, which is not thread-safe, so concurrent callers can get back another thread's value or a garbled one. We need decimalToBigDecimal and toString to return correct, independent results under concurrent use, because these conversions are called from parallel work.

Both decimalToBigDecimal and toString use the static field df, a DecimalFormat built from NumberFormat.getNumberInstance(Locale.GERMAN) and set up in a static block. DecimalFormat keeps mutable state during parse and format, so two threads using df at the same time can corrupt each other's results. The simplest fix that keeps the shared, already-configured instance is to make both public methods static synchronized, so they lock on the class and only one thread touches df at a time. A per-thread copy via ThreadLocal, or building a fresh format on every call, would also work. Locking is less code, and I can leave the static block alone. Any other method in the class that uses df probably needs the same treatment, and I will check for them. I also need to update the javadoc on df to say why the lock is there.

The test should run several threads through both helpers many times, each with its own value, such as "1.100,01" mapped to 1100.01. Each thread should assert that parsing gives its own BigDecimal and that formatting round-trips to the same text. Calling get on each Future throws an ExecutionException wrapping any assertion failure.